In the interest list, the coupon grid in a row sometimes disappears or gets cleared while a different item is on screen. This happens when a coupon lookup for an earlier item finishes after the row has been scrolled and reused. A late response must only change the row that still shows its item. When the lookup fails or returns no coupons, the current item's grid should still be hidden.

The coupon request's callback compares gv_coupon's tag with inerestBean.getId() before it binds a GridInterestAdapter and shows the grid. That check protects only the success path. Its else branch, which runs when the tag does not match, sets a null-list adapter and hides the grid. That is the bug: the row now belongs to another item, so the stale callback hides someone else's coupons. The branch for an empty or missing coupon map hides the grid with no tag check at all. An outer condition, probably the response being usable, has no else branch, so a failed response leaves the current item's grid showing whatever was there before.

My fix drops the inner else so a tag mismatch does nothing. The empty-map hide path becomes an else-if branch guarded by the same tag comparison, and I add one for the outer failure case. I'm keeping the tag check, not cancelling requests when a row is reused, because it already exists and covers every branch the same way. getTag() could be null if nothing sets it before the request. I still need to check that the adapter's getView sets the tag first. A test should reuse a row, finish the old request afterwards, and confirm the new item's grid is left untouched.